The video selfie screen no longer fits the code around it and is hard to read. It overrides the base activity's view model as a getter method, observes a success event under an old name, and drives the camera and the permission dialog through short, unclear calls whose meaning can't be seen at the call site. I want the screen to build against the current base activity and view model, and to call the camera and dialog builder through their descriptive methods and properties. Its behaviour must stay the same: record, stop, finish on success, and show the permission dialog.

The activity extends SNSBaseActivity, which now declares `baseViewModel` as an abstract nullable property and observes its `isError` in `onCreate`. The activity still overrides a `getBaseViewModel()` function, so it no longer lines up with its parent. I am replacing that with a property override whose getter returns `viewModel`, keeping the nullable `BaseViewModel?` type the base class expects. The view model's success event now goes by `isSuccess` rather than `success`, so the observer that calls `finish()` has to follow that name. Both changes are about matching the surrounding code, not about new behaviour.

The rest is readability. The camera calls `T(it)`, `aOT()` and `cameraOptions?.aOK()` say nothing about what they do. From the contexts, the video-file event starts recording into the given file, the stop event ends recording, and the option read feeds `exposureCorrection`. The readable names are `takeVideo`, `stopVideo` and `exposureCorrectionMaxValue`. The same goes for the permission dialog: `Q`, `d` and `f` take the title text, the OK text with a dismiss handler, and the open-settings text. These map onto `setTitle`, `setPositiveButton` and `setNeutralButton` on MaterialAlertDialogBuilder. The negative action between them is not part of this rename, and I still need to confirm it calls the builder's ordinary method.

The semantics have to survive untouched. The safe calls on `cameraView` still do nothing when the view is null. The exposure line still falls back to `Float.MAX_VALUE` only when `cameraOptions` or its value is null. The existing comments on that line and on clearing `dialog` in each button handler remain accurate, so I am leaving them. The dialog handlers keep setting `dialog = null` so `onStop` does not dismiss a dialog that is already gone.

Other screens are moving to the same property-style base (`baseViewModel`, `layoutId`), so any remaining callers of the old method names elsewhere probably need the same treatment. A test should check four things:
- posting a file on `videoFileEvent` calls `takeVideo` with that file,
- `stopCameraEvent` calls `stopVideo`,
- an `isSuccess` event finishes the activity,
- the permission dialog shows the localized title plus positive and neutral buttons with the expected dismiss and clear-reference behaviour.